The package-private lifecycle methods on the IFC entity classes have one-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Several of these are overloads of the same letter, so you can't tell what a method does without reading its body. Doc comments that point to "c()" or "a(int)" don't help either. These hooks should have descriptive names across every entity class, and the comments should refer to them by those names. That way the code can be read and maintained, and overrides can be checked against the base classes they belong to.

Today each entity overrides a set of hooks with opaque names. a(ArrayList<CloneableObject>) fills the fields by position from a parsed list. a() frees references: it calls super.a() and then nulls listeners. a(int) stores stepLineNumber. b() returns the shared ATTRIBUTE_NAMES array. c() builds a new Class array on every call. d() returns an AttributeCheckReport about demanded attributes. b(ArrayList) and e() store and return the raw attribute list. Three methods called "a" take different parameters, and two called "b" do unrelated things. That makes the code hard to follow and easy to get wrong.

I'll give each hook a name that says what it does. a(ArrayList) becomes initialize, a() becomes destruct, a(int) becomes setStepLineNumber, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter and e() becomes getStepParameter. The names echo the fields and the concepts already in use: stepLineNumber, "demanded" attributes, and step parameters. The no-argument getStepParameter sits next to the public getStepParameter(boolean). That overload is unambiguous, but I'll note it so nobody mixes them up. The bodies don't change. I'm not merging or restructuring any of the methods, because that would raise behavioural questions that a rename avoids.

The rename has to be consistent everywhere. Many of these methods carry @Override, and some subclasses mark them final. So the declarations in the abstract base classes, probably ClassInterface-related parents such as IfcElement and IfcMaterialDefinition, must be renamed together with every subclass. Every super.a() call inside destruct must become super.destruct(), or the compiler will reject it once no parent declares a(). Callers in the reader/writer code that invoke these hooks still need a look and must be updated to match. The comments also cite the old names, in places such as "the order of ATTRIBUTE_NAMES and c()" and "Until a(int) sets the number". They need to point at the new names so they stay accurate.

One edge case is a class whose hooks have no @Override annotation, as in some of the other entity classes. If I rename the base method and miss one of those subclasses, its old-named method turns into a dead, unrelated method without any compile error. So I should search for any leftover single-letter overrides after the rename. The behaviour these comments describe stays as it is. A short list still throws IndexOutOfBoundsException, a wrong type still throws ClassCastException, and the line number stays 0 until it is set, giving "#0".

Tests should pin that behaviour through the new names. initialize must assign the fields in ATTRIBUTE_NAMES order. getNonInverseAttributeTypes and getNonInverseAttributeClasses must have matching lengths, with IfcLabel at indexes 2 and 4 here. getStepParameter(boolean) must return "#" plus the value passed to setStepLineNumber. destruct must leave listeners null. A reflection check that no entity class still declares the old single-letter hooks would guard against missed overrides.